The upload service still points at the old moments screen. It calls a static refresh on AddMomentsActivity, but the moments screen is now CreateMomentsActivity. Upload progress and state changes should refresh the moments list on the screen the user has open, so that in-flight S3 transfers show up without leaving and coming back.

In MyService, the TransferListener callbacks call AddMomentsActivity.initData() to refresh the list. Two of the call sites are guarded by notifyUploadActivityNeeded, so they fire only once before the flag is cleared. onStateChanged calls it on every state change. The moments screen is now CreateMomentsActivity. In the project as it stands, its companion exposes initData(), and that forwards to whichever instance last resumed, held through a WeakReference. If no screen is alive the call does nothing, and the service should not need to care about that.

So the fix is to switch the import and all three call sites to CreateMomentsActivity.initData(). I leave the one-shot flag logic as it is. The service keeps a static, class-level hook and never holds an activity reference itself, so a destroyed screen is not kept alive. A test should check three things. A state change while the screen is resumed rebuilds its list. The progress and error paths refresh it only the first time. With no screen shown, a callback runs without crashing. Any other references to AddMomentsActivity still need a look.